The game board's answer callbacks and its score-update helper label their two integers as a round's points and a round bonus. The values they pass to the toolbar score view are probably the running score and the points just earned, so the labels mislead anyone reading or calling this code. The names should describe the values correctly, with no change in behaviour.

Right now onCorrectAnswer and onWrongAnswer in GameBoardView each take two ints named roundPoints and roundBonus and pass them straight to updateScore. That helper finds the PHGameScoreToolbarView by R.id.toolbar_game_score_view through PHMainActivity.getInstance() and, if the view exists, calls showScore with both values in the same order. Nothing in this class uses the numbers for anything else, so the names are the only thing that tells a reader what they mean. Since they go to a method called showScore, they are most likely the total score and the latest gain. That is my inference, and I still need to check it against showScore's parameters and against the code that calls these callbacks. A reader who trusts "bonus" could pass the wrong value into the second slot.

I will rename the parameters to score and lastPoints in all three methods, and rename the local sv to scoreView so it is readable. I will not reorder or rework the arguments. Parameter names are not part of the Java signature, so callers compile as before. The order stays the same, the null check on the view stays, and in onWrongAnswer updateScore still runs before stopTimer. Because behaviour does not change, no new test is needed. At most, an existing test should confirm that the toolbar still shows the same two values after a correct answer and after a wrong one.